With no games counted yet, the stats page shows a 0% win and a 100% loss. An empty loss gauge is also drawn from a meaningless value. A fresh player has lost nothing, so the loss figure should read 0%, matching the win figure, and the loss gauge should stay empty. Pages with games counted should keep their current percentages, where win and loss always add up to 100.

Right now wonRatio is wonGames / totalGames. Both are floats, as the int casts next to them suggest, so with no games this is 0/0 and gives NaN. Math.round(100 * NaN) returns 0, so the win label happens to read "0%". The loss label is 100 minus that, so it reads "100%". The loss gauge gets 1 - wonRatio, which is also NaN. The percentage rule "loss is 100 minus rounded win" only makes sense when at least one game exists.

I'll guard on totalGames > 0 in three places. wonRatio becomes 0 with no games, so both the gauge and the label get a real zero instead of leaning on how NaN rounds. lossRatio gets its own variable, 1 - wonRatio when games exist and 0 otherwise. The loss percentage text uses the same condition. I'm not adding the guard inside showCircularRatio, because the zero-game case belongs to the stats logic, not to drawing. With games counted, the values stay as they are, so "75%"/"25%" still add up. The empty-stats test should build the activity with nothing counted and check that the loss label reads "0%". It should also check the loss graph's visibility. I expect it to be INVISIBLE, probably because showCircularRatio hides the view for a zero ratio, but I still need to confirm that.